Logged-in users whose server holds no backup newer than their stored time never see the backup reminder dialog, even after a week has passed. Signed-out users do get it once the week is up. Logged-in users with no fresh backup should be reminded the same way.

When the poll succeeds and the user is logged in, the callback compares `lastupdate` against `lastTime` as strings. If the server's time is not newer, it returns straight away. That return skips the weekly reminder path that signed-out users fall through to. So a logged-in user who has stopped backing up is never nagged, which is exactly the case the reminder exists for. The string comparison only orders correctly while both values use the zero-padded yyyy-MM-dd HH:mm:ss form, and I keep that assumption.

I'd rather fold the check into one condition, `isLogin && lastupdate.compareTo(lastTime) > 0`, than add a second reminder branch inside the logged-in block. Only a genuinely newer backup then takes the update path, where `lastTime` is refreshed. Every other case, including an empty `lastupdate`, probably drops through to the weekly check shared with signed-out users. A test should pin down three cases: logged in with no newer backup gets the dialog after the week, logged in with a newer backup updates `lastTime`, and an error shows nothing.